The list and spinner bindings across the app (history rows, bank and branch searches, transfer and standing-order forms) go through several separate in-house list binding helpers. They live in different packages and use different method names (setAdapter, bind, setEntries, bindItems, setItems). We want every list-bound view to use one shared collection binding library, so that item binding works the same way everywhere and the duplicated helpers can be dropped.

Right now the history row binding declares its item mapper as listbinding.ObservableItems. When the subcategory list or the model bits are dirty (mask 56), it calls ListBindingAdapter.setAdapter(subcategoryList, items, list, 0). The other bindings do much the same, but each imports a ListBindingAdapter/ObservableItems pair from listbinding, lists, rx or app.itembinding, under different method names. Those are really one job spread over several copies. I'll switch every one of them to me.tatarka.bindingcollectionadapter2 instead of merging the in-house helpers. It already gives an ItemBinding type and a single static BindingCollectionAdapters.setAdapter.

That setAdapter takes extra arguments: an item-ids source, an adapter factory, a layout, and more. I pass null for every optional argument and keep the same item binding, the same list and the same layout integer, which is 0 here and spinnerItemLayout or dropdownLayout in the form bindings. The dirty-flag masks stay as they are, so the adapter is reset under the same conditions. The view-model getters still need a look, because they probably still return the old ObservableItems type and must return ItemBinding. The library dependency also has to be added. A test should check that the subcategory list still fills and refreshes when the list is replaced. It should also check that a null item binding before the first bind does not crash.